The voice-call tests cover only the doctor's side: ASK-20 checks that a doctor entering a question's room starts both the push and the play streams. Nothing checks ASK-18, the patient's side. There, the call service is bound, given a question id, and should join that question's room once its push has started. A regression in the patient flow would go unnoticed. I want a test that binds the patient's talking service, starts a call for question 703, and confirms that the room is joined and that the state records the same question id.

At present the one voice-call test grants the call permissions inline: audio recording, phone state, storage, network, wifi, wake lock, and overlay drawing through ShadowSettings. It then opens the doctor's enter-room activity at "/askdoctor/mediadoctor/doctor/index", types 703 into etQuestionId, calls btnStartVoice, and waits until the pushStarted and playStarted flags are set. The patient's path through MediaDoctorTalkingService has no coverage at all.

The patient test needs the same permissions, so I'm moving the granting into a private grantCallPermissions helper that both tests call. The alternative is a @Before method, which would also run for the other tests in the class, and they may not want those grants. For the service, I build it with Robolectric.buildService(...).create() and cast onBind's result to TalkingControl. Using the binder the way a real client does seems better than reaching into fields by reflection the way the flag helper does. I then call initWithQuestionId(703), wait for getState().roomJoined, and assert that getState().questionId equals 703. That pins down two things: the room gets joined, and it is the right question's room.

The join happens after the push starts, and that probably runs through delayed posts. The current AskTestSupport.waitFor calls idleMainLooper() with no arguments, which only runs tasks that are already due, so timers posted with a delay might never fire within the 5-second loop. I'm changing waitFor to advance the looper clock 200 ms per round so delayed callbacks run. The doctor test uses the same helper, so I should check it still passes, and that no existing waitFor caller depends on time standing still.